In MyRecipesTamilList, the code that parses the web service response into recipe records names its collection and its per-record object as if they held users, even though they hold Recipe objects. This misleads anyone reading or changing the parsing logic, and the same mislabelling appears in the English recipe list and the comments screen. The local names should describe what they actually hold. Behaviour must not change: the same fields are parsed in the same order, and the same arrays are filled for the list display.

When the response is non-empty and not "NODATA", the code splits it on "@@@" into records and each record on "###" into fields. It builds a Recipe from fields 0 through 5: id, name, category, cook time, submitter, and view count, which goes through Integer.parseInt. It collects these in a list, then copies them into the parallel arrays recipeid, recipename, category, cooktime, submitter and noofviews. The list is called userList and each element is called user. That looks like naming carried over from other user-handling code. It has no bearing on what the code does, but it is confusing next to the getters and setters, which are all about recipes.

I am only renaming locals here: userList becomes recipeList and user becomes recipe. I could go further and drop the intermediate list, filling the arrays directly, or pull the parsing into a shared helper, since MyRecipesList repeats the same loop. Either of those would change structure, and I want this to stay a pure rename that is easy to review. The arrays, their sizes and the parse order stay as they are. Edge cases such as a record with fewer than six fields, or a non-numeric view count, behave exactly as before. I am not touching them in this pass.

The same rename goes into MyRecipesList. In CommentsMain, the list becomes commentList and the item becomes comment, in both the multi-record branch and the single-record branch. Since nothing changes at runtime, compiling is the main check. If I add a test, it should feed a two-record string and assert that the arrays hold the same values in the same order as before.